ActionLambda can only be called through the ActionCallback interface. Code that reaches it through the no-argument action type, whose single method is named a, cannot accept it or call it. ActionLambda should work through that route too, giving the same result as invoke for every kind.

Today ActionLambda implements only functions.ActionCallback. Its invoke picks a branch by kind and casts target and payload to the types that kind expects. Callers that hold the object as the no-argument action type, which I take to be callbacks.NoArgAction (probably the one the code elsewhere calls A8.a_2), cannot use it, because ActionLambda does not implement that interface or its method a. I could give a its own copy of the kind branching, but that is a second dispatch table that would drift from invoke. Instead a will simply return invoke(). That keeps one code path, and a mismatched kind still throws the same ClassCastException described in the class comment.

DispatchAction also needs a look. It casts group to A8.Function0 before calling invoke, and I am moving that cast to kotlin.jvm.functions.Function0, so the object in group has to satisfy that type. A test should build an ActionLambda of each kind and check that a() and invoke() return the same value. It should also check that a wrong payload type still fails the same way through either name.